Several state reducers import `Function1` and `Intrinsics` from short packages, `functions` and `internal`, instead of the Kotlin runtime packages. Every null check also passes the parameter name first and the checked value second. The reducers should be typed against the real Kotlin runtime and call the null check with its real argument order, so that the null checks work as the Kotlin runtime intends.

In `StateReducer`, `Function1` and `Intrinsics` come from the bare `functions` and `internal` packages. Each branch calls `checkNotNullParameter` with the name string first and the object second. Kotlin's `Intrinsics.checkNotNullParameter` takes `(Object value, String paramName)`. Compiled against it, the current calls would not compile, because the second argument is not a String. The three branches handle `ActiveDevicesState`, `ZarebinTextView` and `SendOtpState`.

I point both imports at `kotlin.jvm.functions` and `kotlin.jvm.internal` and swap every call's arguments so the object comes first. I do not rewrite the checks by hand. Keeping the Intrinsics call matches how the sibling reducers do it. `StateUpdater`, `StateMapper`, `StateReducer2` and the others get the same fix. Some of them also have `bf0.l_2` and `cf0.l_2.f` replaced with `Function1` and `Intrinsics`. `StateReducer2` also gets `oe0.q_2.l` replaced with `CollectionsKt.collectionSizeOrDefault`.

Other reducers probably still use the old pattern and need a look. The copy$default masks and arguments stay as they are. A test should confirm that invoking each variant with null throws a null-pointer error that names the parameter. It should also confirm that valid states still produce the same copies.